The brand discount page's message handler switches the activity's empty/error overlay through calls that no longer match how the activity manages that overlay. When loading fails (message cases 334 and 336) the page should show the empty overlay in its network-error mode, and when content arrives it should hide that overlay. The handler needs to use the activity's current overlay methods so the page shows and clears the failure state correctly.

Today the handler, on the failure messages 334 and 336, hides webContainer, calls showErrorView(1), ends the pull-down refresh, logs a network error trace and shows a message. On the two success paths it makes headView visible, hides webContainer and emptyLayout3, calls onContentReady, and then either refreshCards or onListLoaded. The activity's overlay API is probably being reorganised around a show/hide pair for the empty view, so showErrorView and onContentReady would no longer be the right entry points. The handler has to follow the activity, so I switch to showEmptyView(1) for failures and hideEmptyView for success. I keep the mode argument 1 so the same error state is shown as before.

The rest stays as it is: visibility toggles, notifyRefreshComplete, the log trace, showMessage, and the early return after onListLoaded. The same two substitutions apply in every case, so the edit is mechanical. I should check in the activity that showEmptyView and hideEmptyView exist, and that nothing else still calls the old methods. A test should confirm that a 334 or 336 message leaves the empty overlay visible in mode 1 and stops the refresh, and that a successful load hides the overlay before the cards or list render.